When no map backend is available on the device, the fragment that hosts the map crashes. Its provider is null, and every lifecycle callback (create, view creation, resume, pause, save state, low memory, destroy) dereferences it and throws. The fragment should survive without a backend: the hosting screen should still open, with no map shown, instead of the app crashing. Apps need this to run on devices that lack a supported map service.

Right now onAttach sets `provider`, and the comment in onCreate already says it is null when no backend exists and that every callback then throws. The fragment forwards onCreate, onCreateView, onResume, onSaveInstanceState, onPause, onLowMemory and onDestroy straight to `this.provider`. A missing backend therefore fails in onCreate, and any callback that is reached later would fail the same way. The `instanceof GoogleMapDelegate` check after onCreate already copes with null, because instanceof is false for null. The bug is only the direct calls.

I plan a null check at each forwarding site. Each callback except onCreateView still calls super first and then skips the provider call when there is none. onCreateView returns null in that case, which Fragment accepts as "no view", so the screen shows nothing where the map would be. I'm not using a no-op provider object. That would mean writing a stub for every method, and it could hide the "no backend" state from code that relies on null. The checks are cheap and local, and I'll update the comment to say the callbacks skip the provider. The callbacks between onCreateView and onResume probably need the same treatment, and code that reads the provider from outside the fragment still needs a look. A test should attach the fragment with no backend, drive it through create, resume, save state, pause, low memory and destroy, and assert there is no exception and onCreateView returns null.